In a deal's item list, tapping a pizza's picture opens the old product detail. Pressing add there closes the detail, but the pizza never shows up in the deal's slots. The customised pizza should land in the deal's pair, so the deal can be completed from the detail screen.

EdvListActivity hosts the deal's list through ProductListAdapter. Tapping a thumbnail starts the detail screen for request code 100. When the user presses add, the detail finishes with RESULT_OK and puts the customised item in the "DATA" extra. The list activity has no onActivityResult, so that result is thrown away and the deal's first and second slots stay empty. The activity already has addItemToCart for the in-list add path. Passing the returned MenuItemModel through that method keeps the slot-filling rules in one place, rather than writing a second way to fill slots. After adding, I refresh the adapter if it exists so the rows reflect the choice.

Edge cases: a cancelled detail, a null intent, or a missing "DATA" extra must do nothing. Results for other request codes must pass through untouched, so I call super first. The test opens the detail from the first row and checks that the detail shows the list's price. It then presses add, asserts the detail finishes with RESULT_OK, and delivers that result back to the list. Finally it checks that title_first reads "Margherita".